The app cannot place a 小跌 (small-drop) strategy order. The stock API client has no way to send this order to the backend service. We want users to be able to submit one with two strike prices and a breakeven value, and to get back the server's reply. That reply includes whether the order failed and why.

The stock API client already wraps many SOAP web methods. Each follows one shape: it builds a SoapObject for the method name, adds string properties, calls the first endpoint with a 60000 ms timeout, reads the "<Method>Result" primitive and parses it as JSON into a result bean with Gson. It logs the result and returns null on any exception. There is no method for the XdStrategy web method yet, so the new strategy order has no client-side entry point. I'll add XdStrategy(strike, strike2, breakeven) following that same pattern and send each float with String.valueOf, as the other calls send their parameters.

I'll reuse Stock_ObjResult rather than add a new type. Order replies carry IsError and Msg instead of R1, so that bean needs those fields and getters. An async task has to wrap the call and pass the result to a StockApiLoadObjResultListener. Callers must handle a null result when the request fails. A test should check that an IsError/Msg reply deserializes correctly and that the property names strike, strike2 and breakeven are sent as expected.